On the agent login screen, a login request that fails (no network, server error) does nothing visible, so the agent is stuck with no feedback. The loading dialog also shows "Please Wait..." as its title, replacing "Logging In". Failures should be reported and the dialog text fixed.

Today the fragment starts its login work in GlobalScope.async blocks: an outer one, and an inner one nested inside the success branch. Nothing ever awaits the resulting Deferred, so an exception thrown by the request stays inside it. The agent sees no message at all. In onCreate, setTitle is called twice, so "Please Wait..." overwrites "Logging In" and the dialog never shows a message line. The fix there is to make the second call setMessage.

Other screens are getting the shared showFailure extension from the utils package, so I'm attaching it to both the outer and inner async blocks here rather than wrapping each body in try/catch. I pass activity, which may be null if the fragment has detached, so the helper probably has to tolerate that. Unlike the user login, I pass no dismiss action here. Whether the progress dialog needs closing on this failure path still needs a look. A test should force the request to throw and check that a failure message is shown.